This file imports SessionConfig, StreamSpec, UseCaseConfig and CameraFactory from short camera and cameras packages that no longer match where those types live. It needs to reference the CameraX core impl classes under androidx.camera.core.impl so the file resolves and compiles against the current library layout.

The import block currently pulls SessionConfig, StreamSpec and UseCaseConfig from camera, and CameraFactory from cameras. Other types in that same camera package, such as ObservableSource, ObserverEntry, SessionConfigBuilder, StateObserver and UseCaseAttachInfo, still come from there. Only these four are to be taken from androidx.camera.core.impl instead. Probably the types were relocated, or are meant to be the real CameraX classes, and the old short paths no longer resolve. I repoint just these four imports and leave the rest of the camera imports as they are.

I keep the import order and the neighbouring lines as they are, so the change stays small. One concern is that the retained camera.SessionConfigBuilder may expect the old SessionConfig type. I need to check whether it builds the androidx SessionConfig or its own, since a mismatch would show up at call sites. The cameras package may also be referenced elsewhere and need the same update. A compile of this file and its dependents is the main check. A test that constructs a session config or resolves a CameraFactory through this code would confirm the types line up.